Books and article-reader texts kept on the device have no usable DAO today. BookDao and ReadResponseDao are bare holders of the database, while the Room code for their tables sits under unrelated class names. Both need real DAOs that query, insert, delete and clear their tables.

In this file, BookDao and ReadResponseDao are one-line classes that only hold the PaxRoomDatabase_Impl, like ClozeDao and the others. Their header comment says the Room code for books lives in RequestBuilder, for exams in DaoRegistry and for read responses in BookProgressListener. Callers needing book_table or read_response_table access therefore go through those unrelated names. TransactionCallable's kinds 0 and 2 cast the owner to RequestBuilder or BookProgressListener and read fields like headers and dialogRef.

I am giving each table its own DAO file. BookDao keeps the field names holder, primary, secondary, body and headers, because BookQuery, InsertBookCallable and TransactionCallable read them by those names. ReadResponseDao exposes database and clearStatement for kind 2. So I drop the stub declarations here and reword the comment to point at ExamDao, BookDao and ReadResponseDao. TransactionCallable and BookQuery switch their casts and types to the new DAOs. A test should check that queryBook, queryAllBooks, queryAll and each deleteAll run against the right tables, and that a ClassCastException still follows a kind/owner mismatch.